Wallpaper themes can only load their textures as ordinary images. Some themes ship textures as compressed ASTC files, referenced by asset URIs such as assets://palauflower/astc/a.astc with the format "astc", and there is no way to upload them to the GPU. We need to load such an asset straight into a GL 2D texture and learn its width and height, without decoding it to a bitmap first. A missing file, an unknown format or an unsupported ASTC block size should be logged and reported as texture id 0, so the renderer can carry on instead of crashing.

Today the GL helper class offers shader compilation and texture creation, and the only asset reader is readAsset. It opens the asset, reads every byte and decodes the result as a UTF-8 String. That is right for shader sources but useless for binary data, because decoding ASTC blocks as UTF-8 mangles them. Nothing here knows how to hand pre-compressed data to glCompressedTexImage2D.

I will split readAsset so that the stream handling and the "asset not found" log move into a byte-level reader, and readAsset becomes a thin UTF-8 wrapper over it. Shader loading keeps the same behaviour: it returns null on IOException with the same log text. The new loader reuses the byte reader rather than opening its own stream. I considered going through BitmapFactory or the existing texture path, but neither can decode ASTC, and the point is to skip CPU decoding anyway. GLES32 already has the ASTC internal formats as core constants, so I need no extension lookup.

The loader takes the Context, the Uri, the format string and a Point for the size. The asset name is the URI's authority followed by its path, so assets://palauflower/astc/a.astc maps to palauflower/astc/a.astc in the assets. An .astc file starts with a 16-byte header. The first four bytes are the magic 0x5CA1AB13, read little-endian. Bytes 4 and 5 give the block width and height. Width is a 24-bit little-endian value in bytes 7 to 9, and height is the same in bytes 10 to 12. I read only the 2D block dimensions and the width and height, and leave the depth fields aside. The 14 2D block sizes run in the same order as GL_COMPRESSED_RGBA_ASTC_4x4 and the 13 formats after it. A small table of {width, height} pairs lets me compute the internal format as the 4x4 constant plus the index. Each pair in the table is distinct, so at most one entry can match.

There are several edge cases. If the bytes are null (a missing asset), the format is not "astc", the data is shorter than the header, or the magic is wrong, I log "not an astc texture" and return 0. If no block size matches, I log a separate message and return 0. Header bytes are signed in Java, so every byte that goes into width or height is masked with 0xff. The block dimensions are small positive values, so comparing them directly is fine. The payload after the header is copied into a direct buffer in native order and rewound before upload, and the buffer's capacity is passed as the image size. Filtering is GL_LINEAR for both min and mag with no mipmaps, because a mipmapped min filter on a single level would leave the texture incomplete. Only after the upload do I fill outSize with width and height.

Callers that draw themes with compressed textures will need to pass the asset URI and format through to this loader and use the returned size. That wiring probably lives in the renderer or theme code, which I still need to look at.

A test should pin down the contract rather than the GL calls, which are probably stubbed under Robolectric. A missing asset, a non-"astc" format, a too-short file, a bad magic and an unsupported block size should each return 0. A valid header should set outSize to the width and height encoded in the header, including values above 255, so that the masking and byte shifts are exercised.